The fragment injectors reach the analytics service, Gson and other parent-provided objects by casting `parentComponent` to `AnalyticsHolder` at every call. A wrong parent type only shows up as a runtime ClassCastException during injection. The parent's type should guarantee these accessors at compile time.

Right now `TransactionFragmentMembersInjector` builds a new `TransactionAnalytics` wrapping a new `AnalyticsHelper` on each inject. It gets the analytics service through `((AnalyticsHolder) this.appComponent.parentComponent).getAnalyticsService()`, which goes through `checkNotNullFromComponent`. The same cast is repeated in the Staff, Cards, AccountEvent, Faq, SecurityQuestion, ActivateCard and Login injectors, for `getAnalyticsService`, `provideGson`, `appContext` and `provideCustomPreference`. Each cast is a hidden runtime assumption. I could guard each one with an instanceof check, but that still fails only at runtime. Instead I want `parentComponent` itself typed so these methods resolve directly. That probably means the field declaration on `AppComponentImpl` needs a look. Then I drop the cast everywhere at once.

Behaviour should otherwise stay the same. A null service still throws through `checkNotNullFromComponent`, and the helper chain is still built fresh per injection. The comment here still says the parent must be an `AppComponentImpl` or a cast throws, so it needs rewording. A test should pin down two things: injection wires a `TransactionAnalytics` around the parent's service, and a null service still throws NullPointerException.